The screen tests for session selection and the map venue list still open their screens with sport id "1". The seeded test data probably now puts the Nanshan badminton venue and the Shenzhen venues under a different sport id. The tests need to ask for the sport that actually owns those venues, so they exercise real data instead of an empty or mismatched sport.

In SelectSessionActivityTest, openTomorrow builds an intent for venue "v1" (南山羽毛球馆) with weekIndex 1 and passes sport id "1" under the extra key "sprotId". It then idles until fl_select_seat appears. MapListActivityTest's radiusPickMarksTheVenuesOfTheSport does the same kind of thing with "extra_sport_id" "1". Both tests now need to point at sport "3". The likely cause is that the fixture data or sport catalogue served by TestServer now files badminton under id 3, so id 1 no longer matches these venues.

I am only changing the id value. I am leaving the key names alone, including the misspelled "sprotId", because the activity probably reads exactly that key. Renaming it would be a separate change to production code. Other tests and fixtures that hard-code sport "1" for these venues probably need the same update, and I should search for them. The tests should still pin down that the seat grid loads for v1 and that the map marks this sport's venues.